When I pick Root as the installer in settings and the su grant prompt is still waiting for an answer, the settings screen hangs until the prompt is dealt with. The screen should stay responsive, show that root is being checked, and still save the Root choice. It should recover once the prompt is answered.

Tapping "Root" starts a root availability check. That check probably gets the libsu shell, and getting the shell probably synchronizes on Shell.Companion while su waits for the user to grant or deny. If the check runs on the UI thread, or the screen waits on it, the UI freezes for as long as the prompt is open. The current test only calls waitForIdle after the tap, so it never catches this. I want the check to run off the main thread, with a visible "检测中…" state while it runs, and I want the choice saved right away instead of after the check finishes.

For the test, I hold the Shell.Companion monitor on a background thread to stand in for an unanswered prompt. With the lock held, I tap Root and require "检测中…" to appear. Then I release the lock and require the text to disappear within a bounded wait. The hold has a 10 second timeout so a broken build cannot hang the test forever. The test then asserts that SettingsStore has recorded ROOT, and checks that the third-party choice still works afterwards.